The FTL Reply activity's General properties section has three problems. When the linked FTL Subscriber has no realm server connection set, refreshing the section fails instead of showing an empty field. When saving the working copy throws, the exception is silently swallowed, so the user never learns the save failed. The gray hint label and the red error label each create a colour that is never released, so SWT resources leak every time the section is built. The section should show an empty realm server field for missing data, report save errors visibly, and free its colours when it is torn down.

Right now the refresh code casts the model to FTLSubscriber and passes getFtlRealmServerConnection() straight to realmServerText.setText. A subscriber that has never had a realm server configured probably returns null, and SWT's Text.setText rejects a null argument, so the section breaks on a perfectly ordinary model state. The non-subscriber branch already sets "", so the simplest consistent fix is to read the value into a local and fall back to "" when it is null. I prefer that to adding a default in the subscriber model, because the model may be edited elsewhere and the null check belongs where the widget is fed.

In the selection handler that calls getWorkingCopy().save(), the catch of Throwable has an empty body. Any failure disappears and the UI behaves as though the save succeeded. I'll surface it with MessageDialog.openError using parent.getShell(), titled "Error", with String.valueOf(e1) as the text. String.valueOf keeps it non-null even for an exception with no message and includes the exception type, which is more useful than getMessage alone. Logging through the bundle would also work, but the user is the one who triggered the action and needs to know immediately. I still need to check that parent is reachable and effectively final inside that anonymous listener.

The two labels, useInputEditorLabel and errorLabel, each get a new Color (80,80,80 and 255,0,0). Colours are OS resources and SWT does not dispose them with the widget, so each construction of the section leaks two handles. The colours must outlive createControls because the labels keep using them, so disposing at the end of the method is wrong. Tying each colour to its label's lifetime with a DisposeListener that calls dispose() is the minimal fix. It requires making the locals final so the anonymous class can capture them. A system colour or JFace ColorRegistry would avoid manual disposal, but an exact match for the chosen RGB values isn't guaranteed, and a dispose listener keeps the existing look unchanged. The Color(null, ...) device argument can stay as is.

To test, I'd refresh the section against an FTLSubscriber whose realm server connection is null and expect an empty text field with no exception. I'd force save() to throw and check that an error dialog appears. Finally, I'd dispose the composite and assert both colours report isDisposed().